The init screen's first-launch permission step has no test. On a fresh process the app should ask for the basic permissions it is missing. If the user declines, it should show the "未全部授权，部分功能可能无法正常运行！" toast. Once the permissions are granted, it should move on to the guide screen. That behaviour could break without anyone noticing.

The existing init tests also each wait for background work with their own sleep loops and fixed iteration counts. This makes them noisy and inconsistent with each other. I want the permission flow covered, and the waiting in these tests made uniform and easier to read.

InitActivity only runs its permission request when the static isFirstLoad flag is set. Nothing in the init tests sets it, so the MPermission path never runs in them. That path has to request missing permissions, react to a refusal with a toast, and go on to GuideActivity after a grant. isFirstLoad is private and static, so the new test sets it to true through reflection before building the activity. That is cheaper than adding a test-only setter to production code just to reach one flag.

To make a permission count as missing, I deny Manifest.permission.CAMERA on the application shadow before setup. Two facts about the request then pin it down. ShadowActivity.getLastRequestedPermission should hold exactly CAMERA as the requested array. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the request really went out through the framework rather than only being recorded. Reading getNextStartedActivity also consumes that intent. This matters for the last step: the next(app) helper should then see the GuideActivity start and not the permission intent. The order of those two reads is deliberate.

Next I call onRequestPermissionsResult twice with the captured requestCode and permissions. The first call passes PERMISSION_DENIED and checks the exact toast text through ShadowToast. The second passes PERMISSION_GRANTED and checks that the started component's class name is GuideActivity. Running the denial first also shows that a refusal does not end the flow, since a later grant still moves on. Forcing a static flag to true can affect other tests. I still need to check whether InitActivity clears isFirstLoad after the first load or whether other tests depend on its value. If it stays set, other tests could hit the permission path unexpectedly, and I may need to reset it in the test setup.

The second part is the waiting. sendCode polls StandInServer.validCodeFor(phone) with a loop of up to 50 sleeps of 100 ms. The update-dialog test has its own loop of up to 80 rounds: it idles the main looper by 500 ms, sleeps 50 ms, and reads ShadowDialog.getLatestDialog. Both are the same pattern with different magic numbers. Both also end silently when the count runs out, leaving the real failure to show up later as a null code or a null dialog. I want one shared polling helper, TestUser.await, that takes a condition and owns the timeout and sleeping. The init tests and the other user-flow tests would then wait the same way. Once the sleep moves inside the helper, sendCode no longer throws InterruptedException, so I drop that from its signature.

For the dialog wait, the condition itself advances the main looper before checking the latest dialog, because the splash screen keeps running on the looper. I keep a short comment saying so, since a condition with a side effect looks odd. After the wait I read the dialog once and cast its message view as before. The assertion on the update log text starting with "1. 新增焊条速查\n2." stays the same, as do the other setup and assertion lines of that test.

The new test needs a few new imports: assertArrayEquals, Manifest, Field, ShadowActivity and ShadowToast. Whether TestUser already has a suitable wait method needs a look. If it does not, it has to be added there. A timeout in that helper should fail loudly rather than return quietly.